Weather parsing depends on a JSON helper in the `com.b.b` package whose class `j` and methods `a` and `b` have unclear names. It is hard to read, update or test against. Both the live weather response and the cached copy should be parsed with a standard, documented JSON mapping library. The app's behaviour should not change, and a weather fetch in tests should parse correctly.

Today `WeatherParseTask.doInBackground` builds a `j`, gets a `Type` from `new ParseWeatherTypeToken(this).b()`, and calls `gson.a(...)` on the first object of the "HeWeather data service 3.0" array. When there are several results it calls `gson.a` on each element, and `WeatherFetcher.parseCachedWeather` uses the same three calls. None of these names say what they do, and nothing I can easily test or rely on sits behind them. I will switch both files to Gson itself: `new Gson()`, `getType()` on the token, and `fromJson`. The control flow stays the same, including the `w.status.equals("ok")` check and the per-item `fillMissingForecasts` loop, so behaviour should not shift.

Because `getType()` is now called on them, `ParseWeatherTypeToken` and `WeatherTypeToken` probably need to extend Gson's `TypeToken`, and the build needs the Gson dependency; I still need to look at both. `Weather` has to be a plain class whose field names match the JSON keys (`status`, `basic`, `daily_forecast` and so on) so `fromJson` can fill it. Tests should run a fetch by id against a local test server and check that a parsed `Weather` arrives through `onSuccess`, that multiple matches arrive through `onMultipleResults`, and that cached weather parses back.